The mobile result mapper has two problems. Reading an XML result back fails because TestResult holds an abstract Upload, and the mapper does not know which concrete upload to build. Writing XML also closes the caller's writer, which the caller still owns and may want to use afterwards. Mobile results should read back with their mobile upload, and writers should stay open after the result is written.

createObjectMapper in MobileResult sets up field-only visibility, but nothing in it maps Upload to a concrete type. TestResult's upload field is typed as the abstract Upload, so on deserialization Jackson has no concrete type to build and fails. I would rather not put type annotations on Upload or TestResult. Those are shared with the wireline result, which needs UploadWireline for the same field. So each builder's mapper should carry its own mapping. A SimpleModule with addAbstractTypeMapping from Upload to UploadMobile does that here. WirelineResult gets the matching mapping to UploadWireline, which keeps the shared model neutral.

The second issue is on the write side. Jackson's generator closes its target by default. writeXml flushes the writer after the body, and callers pass writers they own, so the mapper closing them is wrong. Turning off JsonGenerator.Feature.AUTO_CLOSE_TARGET leaves the writer open. The caller then still has to flush or close it, which writeXml's flush already handles. WirelineResult needs the same setting.

Tests should write a mobile result to a StringWriter and confirm the writer is still usable afterwards. They should read the XML back and check that the upload comes back as UploadMobile with its values intact. A wireline round trip should check the same for UploadWireline.